The list cells on the home-shopping player and alarm screens bind their views through annotation-based binders imported from several different packages: inject, binding, annotation and bind. Each cell depends on whichever variant it was written against. The player info cell is one of these. It should use the same field annotation and bind helper as its sibling cells, so that every cell wires views and click handlers the same way. Nothing visible should change: the same view ids, the same "this" click wiring, and the call button still handled by the fragment.

Right now PlayInfoCell imports ViewBind and ViewBinder from com.ebay.kr.base.inject. Each view field carries @ViewBind with an id, and the zzim, alarm, share, landing-VIP and product-info fields also carry click = "this". In createView the cell inflates home_shopping_player_info_cell and calls ViewBinder.bind(this, rootView). After that it passes mCallBtn to addClickableView, so the call button goes to the fragment's onCellClick rather than to the cell's own onClick.

The problem is the inconsistency between cells. The sibling cells I'm moving in the same pass import a binder from com.ebay.kr.base.inject, com.ebay.kr.base.binding, com.ebay.kr.base.annotation or com.ebay.kr.base.bind. I'm moving all of them to one pair, o.ViewId and o.ViewInjector. Why that helper sits in a package called just "o" is unclear to me. It's the one the other cells are converging on, so I'm following it rather than picking a second target.

The least risky way is a mechanical rename that leaves behavior alone. Each annotation keeps the same id and click arguments, and bind keeps the same (target, rootView) shape. I'm not taking the chance to switch these cells to plain findViewById or to a generated binding class. That would mean rewriting every field and every click hookup, and the click = "this" routing would have to be rebuilt by hand. The comment about the call button describes a deliberate split: annotated clicks go to this cell's onClick, while tv_call goes through addClickableView to the fragment. I keep that split exactly as it is, and mCallBtn stays without click = "this".

Some points still need a check. I'm assuming ViewInjector.bind handles click = "this" the same way ViewBinder did, meaning it registers the cell itself as the OnClickListener. If it doesn't, every tap on the annotated views would silently stop working. Private fields such as mZzimBtn also have to be writable by the new injector, just as the old binder wrote them. The other import paths stay the same, including ApiCallback, ListItem and BaseCell. The remaining cells that still use any of the old binder packages need the same treatment. Once nothing references an old package, that package can probably be retired, but I'd search for callers first.

A test should inflate PlayInfoCell through createView and confirm that each annotated field is non-null. It should also tap tv_zzim, tv_alarm, tv_share, tv_landing_vip and rl_product_info and check that each reaches the cell's onClick. Finally, it should confirm that a tap on tv_call still lands in the fragment's onCellClick with that view's id, and not in the cell.